In the activity feed, an entry saying a task's status changed ("Zmieniono status zadania") does not make clear what the status changed from and to. The entry should show the task's title and both statuses, old then new, for example "Otwarte → W trakcie".

The feed adapter probably renders a status-change activity like any other: a message and the task, with no readable before and after. I want that row type to carry two status labels, tvOldStatus and tvNewStatus, with an arrow between them. The labels should be the display names ("Otwarte", "W trakcie"), not raw numbers, which means mapping the activity's status values to names. Still to check: whether the activity payload already carries the old status or only the new one, and how to handle an unknown or missing value so the row never shows a blank or a number. The row layout and the binding in the adapter both need work.

The test signs in as jan.kowalski. Because the RecyclerView only binds rows near the screen, the test scrolls rvActivities position by position until the status-change text appears. It then checks that the task title is on screen and that the screen text has the old status, the arrow and the new status in that order. It also asserts that task 3 on the server still has status 2, so showing the feed does not change the task.